The FTDI serial connection class talks to the D2xx driver library through short, unclear names such as `b_2`, `c`, `a()`, `k()` and `q()`. It also reaches into the library's internals: the raw device-list fields, the receive-queue object, and the USB request used for writes. It reports a fixed number as the library version. This makes the class hard to read and review, and it breaks when the library changes. I want the class to use only the library's documented public API. Port listing, opening, configuration, reading, writing and DTR control must behave as they do now.

Right now every call into the FTDI library goes through names that say nothing. `b_2.c(context)` gets the manager. `a(context)` counts devices, and `e`, `f` and `g` open a device by description, location and serial number. On the device, `i()` checks whether it is open, `k()` sets the baud rate, `o()` sets data characteristics, `q()` sets flow control, `p()` and `b()` set and clear DTR, and `j()` reads. A reader has to check each one against the library to know what the port setup does. Several places go further than opaque calls and copy the library's own logic. `Available()` locks the manager and reads the `a` list directly. The read path looks at `ftDevice.l` to get the queue size. The write path queues a `UsbRequest` itself and loops on `requestWait`. The version string is built from the constant 545259520 rather than asked of the library.

The fix is to use the library's public classes, `D2xxManager` and `FT_Device`, and their named methods throughout. Renaming the calls one for one covers most of the class. The hand-written internals I replace with the library calls that already do the same job, which removes the dependency on private fields. The other way would be to keep the internal access and add comments explaining it. That would still tie the class to field layouts it does not own, so I don't take it.

Each replacement has to keep the values that callers and the existing comments rely on. The write path currently returns -1 when the device is not open or the request does not queue. It returns -99 when the wait returns null, and it sends a one-byte buffer with length 0 for an empty array. `FT_Device.write(data)` probably does the same. I need to confirm the empty-array handling and the -99 value, and I keep the comment stating those codes. In the read path, -1 means not open and -2 means no queue, and both fall through to return 0 with status OK. `getQueueStatus()` has to give those same codes, so I check that before relying on it.

The EEPROM serial read is the edge case I need to watch. Today `v1` and `v2` stay at -1 when the device is not open, because each read sits behind an `isOpen` check. The comment after it depends on that: the joined text "-1-1" fails to parse. If `eepromReadWord` is called directly, it has to return -1 itself when the device is closed. If it throws instead, that path behaves differently, so I still need to check it.

The device list needs similar care. The old code copied the entries under `synchronized (ftdid2xx)`, and the comment says this is the same lock the open methods take. I expect `getDeviceInfoList(devCount, devArray)` to take that lock internally and return the open count. I keep the `synchronized` blocks around the open calls as they are, and I read the fields `serialNumber`, `description` and `location` instead of the unclear `f`, `g` and `e`. The catch blocks change to `D2xxManager.D2xxException`. Once the hand-written write loop and the byte-buffer code are gone, the imports for `UsbRequest`, `ByteBuffer` and the old library package can go too. Other files in the project are moving to readable library names at the same time, so this class follows the same pattern.

A test should check several things. `Available()` should return one `PortInfo` per counted device, with serial number, description and location filled in. Each open path should apply 38400 baud, 8 data bits and the fixed flow-control characters. The write path should return the library's byte count or its error codes unchanged. The read path should return 0 with status OK when the queue status is negative. The EEPROM read on a closed device should still end in the parse-failure branch.